The shared debug and utility class no longer builds against the rest of the core engine. Its calls into the trip summary model, the timed event info type, the sensor-availability flags in DataStore, the diagnostic logger and the broadcast helper use accessor names those types no longer expose, and the log-message broadcast goes through a helper that should be the standard local broadcast mechanism. The class must compile again. Trip-to-event conversion, sensor availability recording and log broadcasting must behave exactly as before, because collision and trip reporting depend on these conversions.

Right now this class reads a trip summary through getters such as getEventType, getStartLocation, getEndLocation, getGpsStrength, getSensorType, getSampleSpeed, getMilesDriven, getDuration, getEventId, getSensorStartValue, getSensorEndValue, getSpeedChange and getConfidence. It copies each value into a CoreEngineEventInfo. The timed event info is filled through setSensorValues, setStartTimeMillis and setEndTimeMillis. The sensor check records availability through DataStore.isAccelerometerAvailable, setGravityAvailable and similar calls. The log broadcast goes through broadcast.BroadcastHelper, and the storage-space check logs through logErrorTagged. None of these names match what the surrounding types offer now, so the file fails to compile.

The cause is a naming mismatch rather than a logic fault. The neighbouring sensor managers and rounding code are moving to getAxisX, getAxisY, getAxisZ, getSensorTime and getSystemTimeStamp on the motion sample types, which probably means the models went through a coordinated renaming. For TripSummary2 I have to bind each old concept to the accessor that now carries it: event type to getPointCount, start and end location to getSummaryText and getPolyline, GPS strength to getMaxSpeed, sensor type to getSampleCount, sample speed to getEndPoint, miles driven to getTopSpeed, duration to getDistance, event id to getNotes, sensor start and end values to getStartAddress and getEndAddress, speed change to getAverageSpeed, and confidence to getSpeedLimit. These names are unclear and don't describe their contents. Before relying on each pairing I still need to check the TripSummary2 field and its type against the setter that receives it. A type mismatch, such as a String going into setEventType, would show up at compile time, but a same-typed mix-up would not.

I am keeping the structure of every conversion intact and changing only the names. I could wrap TripSummary2 in an adapter exposing the old names, and that would shrink the edit here. But it would add a second vocabulary that other callers have to learn. Binding directly keeps this class consistent with how the sensor managers are updated. For the broadcast, the standard LocalBroadcastManager replaces the local helper, and the intent action "LogMessage" and its "message" extra stay as they are, so receivers are unaffected.

Several behaviours have to survive. In toTripEventInfo, a type of 201 switches the date pattern to millisecond precision. A type of 202 keeps the duration raw, and every other type divides it by 1000. A positive confidence is kept; otherwise type 3 gets 0 and everything else gets -1. The three numeric strings are parsed in separate try blocks, so one bad value only leaves its own field at the default, and empty strings are skipped. In toEventInfo the sample speed goes through Float.valueOf inside one catch-all, so a bad value there aborts the remaining fields. A null sensor array still becomes an empty float array. The Date fields are still preferred over parsing the string times.

The storage-space catch path switches from logErrorTagged to logTagged. That is probably a change in log level, so I should confirm that logTagged takes the same tag-and-message arguments. The hasEnoughSpace = true fallback stays. The androidx localbroadcastmanager dependency must be on the module's classpath. Any other caller of the old DataStore sensor-flag names or the old TripSummary2 getters still needs a look.

Tests should build a TripSummary2 with distinct values in every field and assert that each lands in the expected CoreEngineEventInfo property. They should cover types 201, 202 and 3: the millisecond date format, the raw versus divided duration, and the confidence fallbacks of 0 and -1. They should feed one unparsable numeric string and confirm the other fields are still set. They should pass a null sensor array and a null start Date to the timed conversion and check for an empty array and a string-parsed epoch.